The NBT list helper carries redundant casts and parentheses. The ItemStack codec result is cast to ItemStack when read and to CompoundTag when written, and the list element is wrapped in extra parentheses before getClass. These casts add noise, may trigger IDE or compiler warnings about unnecessary casts, and obscure what the code does. The list save and load code should read cleanly with no change in behaviour. The type names written, the fallbacks to an empty stack or empty compound, and the per-element encoding should all stay the same.

When loading, the "ItemStack" branch parses the compound under "Value" with ItemStack.OPTIONAL_CODEC and falls back to ItemStack.EMPTY. The whole expression is then cast to ItemStack. When saving, the encode result, defaulting to a new CompoundTag, is cast to CompoundTag before objtag.put. The type name comes from (list.get(i)).getClass().getSimpleName(), with parentheses that do nothing.

The casts are probably redundant because the codec is typed. Parsing with OPTIONAL_CODEC should already give an ItemStack. Encoding with an NbtOps-based context and a CompoundTag prefix should give a Tag, and put accepts any Tag. So dropping both casts and the parentheses should compile and behave the same. I still need to confirm that the encode result type actually fits put without the cast. If the codec's generic types were looser than I think, removing the cast would break the build. The compiler will check this either way.

I am not changing the behaviour noted in the comments. A stack the codec cannot parse still becomes an empty stack, so one bad entry does not abort the list. A null element still throws at getClass. Neither is part of this cleanup.

A useful test is a round trip. Save a list mixing BlockState, Direction, ItemStack, Boolean, Double and String with a registry lookup, load it back, and check that the elements match. Check that an empty ItemStack survives the round trip as empty. Elsewhere, one renderer file drops an unused Item import, which is the same kind of tidy-up.